The platform resolver no longer matches the platform contract it implements. The factory interface now returns a PlatformAdapter from create. The account-linking handler and the external platform source have moved and now expose their platform type as a property. The resolver needs to follow these so the module compiles again. Lookup order and failure behaviour must stay the same, and the class should stop being public API.

PlatformResolver implements PlatformFactory. Today its create returns RemoteControlPlatform, but the interface now declares PlatformAdapter, so the override no longer matches. It also imports CarLinkAdapter and ExternalSource from w7 and x7. Those are now AccountLinkingHandler in the accountlinking package and ExternalCarPlatformSource in externalcarplatform. I'll alias both imports back to the old names so the constructor and body stay untouched. The handler already returns C3Car from getOrCreateCar and exposes remoteControlType as a val. The external loop currently calls platforms() and reads plt.type, so I need to switch it to the sources property and remoteControlType. I'm assuming each source is itself a PlatformAdapter so that RCSResult.Success(plt) still fits the new return type; that needs checking. I'm also making the class internal, like the handler and CarManagerImpl.

The behaviour has to stay the same. AccountLinking is handled before the external check, so an external platform of that type is never returned. The first external match wins. An unknown type or an empty source list still falls through to the failure path. Tests should cover four cases: AccountLinking never comes from the external source; duplicates resolve to the first match; an empty list gives Failure; and each call builds a fresh adapter. Callers such as CarManagerImpl now call create, which should be fine.